Applying translated row labels for one locale currently replaces that locale's entire row list with only the supplied labels, in sequence. Unsupplied rows are lost, and labels land at the wrong positions. Only the rows named by the given indexes should change, and all other existing rows should stay.

Right now the loop builds a fresh list and, for each position i in indexes, appends map.getProperty("rowLabel", i). That has two faults. It reads the label at the loop counter rather than at indexes[i], so it pulls the wrong property whenever the indexes are not 0..n-1. It also starts from an empty list, so the put into rowData for the locale drops every row that was not supplied. The comment right after the loop already says labels not supplied leave existing rows untouched, so the code does not match its stated intent.

My fix is to seed the list from this.rowData.get(locale) when one exists. Then, for each index, I pad the list with nulls up to that position and set the label read at indexes[i]. The comment says the put copies the list, so changing this local copy does not change the stored list in place. I considered a sparse map, but it would not fit the list shape that rowData stores. Gaps past the end become null, which is probably the same as "no label". Tests should check three things: untouched rows survive, a non-contiguous index gets the right label, and an index beyond the current size pads the list correctly.